With the customer display on and signatures taken on the cashier's screen, a card sale started from the customer's pay screen goes straight through without ever asking for a signature. That sale should show the signature pad, so card payments stay signed for.

Right now OnlinePayFragment sets addPaymentTypeDialog.paymentCallBlock to an inline lambda. That lambda calls toPay with CARD, the first SWIPE_BANK_CARD method, and the signPath the dialog passes back. In this setup (PRESENTATION_TIP on, PRESENTATION_SELECT_TIP off, PRESENTATION_SIGN off) the signature belongs on this screen. The inline path probably never opens the pad, so the charge goes out unsigned. PaymentSubjectLambda already takes the fragment and the payment subject, and it handles the pay-subject callback with the tip. I want to hand it to the dialog instead of keeping a second copy of the card logic inline, which would have to be kept in step with it. For that to fit, its supertype should probably use Kotlin's Function3 returning Unit, not the jvm Function3 with Unit?. That way it matches the callback type, and the jvm import goes.

I still need to check that PaymentSubjectLambda opens the signature dialog for this settings combination, and that it doesn't sign twice when PRESENTATION_SIGN is on. The test sets exactly these three preferences, adds a PAX terminal, places an order and taps the card tender on the pay screen. It then expects a dialog holding signature_view.